When createViewBitmap renders a view that is already shown on screen, the view stays stuck at the width and height used for the bitmap. It then looks wrong in the UI. After taking the snapshot, the view should return to its normal on-screen layout.

createViewBitmap measures the view with EXACTLY specs at the given width and height and lays it out at (0, 0, width, height). It then draws the view into an ARGB_8888 bitmap and returns. If the view is attached to a visible hierarchy, those measure and layout calls overwrite its real bounds. Nothing tells the framework to lay it out again, so it keeps the snapshot size until some unrelated change triggers a layout pass.

The smallest fix is to call view.requestLayout() after drawing. That way the parent measures and lays the view out again on the next pass, using its real layout params. I could instead save the old left, top, right and bottom and call layout again with them. But that would not restore the old measured dimensions or any child layouts, and requestLayout covers both. For a detached view the call is harmless. I'll update the Javadoc to say the view gets laid out again afterwards. A test should check that after the call, an attached view gets back its original size once a layout pass runs, and that the bitmap still has the requested width and height.